The shared AppTools facade gives no way to ask whether the device currently has a connected network. Code that wants to skip or defer work while offline has to reach for a network utility on its own. AppTools should answer this directly, so every caller gets the same check through the abstraction it already uses.

AppToolsImpl implements the AppTools interface on top of AbstractAppTools. It answers questions such as isDebug, which returns true while foregroundTracker reports at least one started activity. It holds the application instance but exposes nothing about connectivity. I am adding a connectivity query to the interface, so this implementation must provide it, or it will stop compiling. The implementation hands off to the existing NetworkUtils.isNetworkConnected helper and passes the stored application. I don't want to query ConnectivityManager by hand here. That would duplicate whatever logic the helper already has, and the two checks could drift apart.

Any other AppTools implementations, including test fakes, probably need the new method too, so I need to check them. I also need to confirm that application is non-null whenever this can be called. A test should check that the result matches NetworkUtils for the same context, both connected and disconnected.